In the reset-login-password screen, several private methods have names that say nothing about what they do. One called initWindow fetches the captcha image, checkNetwork shows the "password set" dialog, and initMessageHandler sends the reset request. The other payment activities reuse these same three names for unrelated work. The callback parameters are also misnamed: the value the response switch branches on is called url. Anyone reading or changing the flow is misled. Please give each method and callback parameter a name that matches its job, keep the names consistent with the sibling activities, and leave behaviour unchanged.

Right now the activity's setup code finishes by calling initWindow. That method shows the progress dialog and sends a GetImageCode request, and the iv_imgcode click handler calls it again to refresh the captcha. When the password dialog confirms, onPasswordConfirmed stores its first argument in newLogPwd and calls initMessageHandler. That method builds a ResetLogPwd request from userId, smsCode and newLogPwd and sends it. In onResponse, the "ResetLogPwd" branch calls checkNetwork when the return code is "MCA00000", and checkNetwork only fills in and shows resetSuccessDialog. None of these three names describes its body. RegisterActivity, ReceiptActivity and ReceiptAmountActivity use the same three names for different jobs: a captcha fetch, an SMS send, a QR draw, a transfer. So the names carry no meaning across the codebase.

I'll rename by purpose. initWindow becomes requestImageCode, initMessageHandler becomes requestPasswordReset, and checkNetwork becomes showResetSuccessDialog. requestImageCode is the same name RegisterActivity gets for its captcha fetch. The alternative would be to write doc comments above the old names. That would leave every call site reading wrong, and it would keep the cross-activity collision where "checkNetwork" means a dialog in one place and a transfer in another. Renaming private methods changes nothing outside this class. I'll still search the file so no call site is missed: onCreate-time setup, the iv_imgcode click, and the two callback paths.

The interface overrides need consistent parameter names across every implementer. onResponse and onErrorResponse currently take (url, …, method). The first argument is what the switch matches against "SendSmsCode" and "ResetLogPwd", and the comment says those must equal the API path names given to sendRequest. So serviceType is the honest name for it. The third argument I'll call url, matching the other activities. I'll update the switch expression and the comment that mentions the string together. onPasswordConfirmed's parameters become (password, second, third), as in the sibling classes. The body still assigns the first argument to newLogPwd. Whether that value is plain or already hashed is decided by the dialog, so I'll leave the doc comment's wording about the encrypted newLogPwd alone unless I check it. Java overrides match on types, not parameter names, so the listener interfaces themselves need no change. Still, it's probably worth a look at the interface declarations to make sure their names line up too.

Edge cases are about order and control flow, and none of that should shift. The ResponseChecker early return still dismisses the dialog before the switch. The "ResetLogPwd" non-success path still toasts the server message. onErrorResponse still only dismisses the dialog. I must not reorder statements while renaming, and I must not accidentally change the case labels, which are plain string literals.

A test should pin down that behaviour is identical. Opening the screen sends exactly one GET_IMAGE_CODE request. Tapping iv_imgcode sends another. Confirming a password sends a ResetLogPwd request whose newLogPwd equals the first confirmed argument. A "MCA00000" reply to "ResetLogPwd" shows resetSuccessDialog with "登录密码设置成功！". Any other code shows a toast instead. A compile of the whole module confirms no stale references remain.